In the share activity's result handler, two boolean results are held in variables with opaque names (`boo`, `bo54`). That makes the post-success and upload-chunk branches hard to follow. Give them names that say what each flag means, without changing behaviour.

In the handler's switch, the branch that re-enables `layout_meida` casts `object` to a boolean named `boo`. If it is true, the handler shows the "发布美哒成功" toast, sets `isShareBeauty`, and disables the button again. The "UploadEffectMakeups" branch casts to `bo54`, and when that is false it increments `upDateIndex` and logs the chunk progress against `blockNum`. Neither name tells a reader what true means, and the inline comment about the button re-enable order has to do that work instead. I am renaming them to `posted` and `uploadFinished`, which match how each branch uses the value. For the upload case, false means "not finished, send the next block", so the negated check reads naturally.

This is purely a rename of local variables. The casts, conditions and side effects stay the same. Both variables are local to the handler, so nothing outside it references them, and no other file needs to change. No new test is needed. Existing behaviour around `isShareBeauty` and `upDateIndex` should remain as it is.